The backup expert feed for expert 90001 shows only two trades under its "历史交易" title. The expert's data records five trades, and the profile reports five deals. The feed should list all of that expert's own trades, so the two screens agree.

Today ExpertScreensTest waits for the BackupExpertFeedFragment adapter to hold exactly 3 rows: the "历史交易" title plus two ExpertFeed items. The profile test now expects user_deal to read "5" for the same expert 90001. So the trades behind this feed probably don't come from that expert's own record, or come from a shorter list. The fix belongs in whatever serves the expert's trade history to the feed, probably the fake data source. The fragment itself still puts the title at position 0 and the first ExpertFeed at position 1. I'd rather make the data follow the expert than raise a hard-coded count, because the profile, history and follow screens all read the same data.

The test should wait for exactly 6 rows, the title plus five trades, and note that in a comment. It should keep the title check at position 0 and the ExpertFeed cast at position 1. The other suites change alongside this one: profile deals, follow holdings and discuss ids. I still need to check that they stay consistent with the data source.